The code that schedules app reminders opens its own second handle to the shared preferences and its own editor, even though the reminder helper already has preference members for this. The alarm-cancelling code also uses an odd numbered name for its alarm manager. This makes the class harder to follow. I want both methods tidied to use the helper's existing members and plain names. Behaviour must stay exactly the same: rescheduling still cancels the previous app alarms.

Right now `setAppAlarms` calls `getSharedPreferences("SP_name", Context.MODE_PRIVATE)` on `mActivity` to build a local `mPrefs1` and `prefsEditor1`. It reads `appAlarmRequestCodes` from that handle, passes the codes to `cancelAlarms`, builds the new codes and writes them back through the local editor. The helper probably already keeps `mPrefs` and `prefsEditor` fields. I plan to use those fields for both the read and the write and drop the locals. The main risk is that the fields might point at a different preferences file or mode than "SP_name". If they do, the stored request codes would not be found, and old alarms would stay in place alongside the new ones. So I still need to check how the constructor sets up `mPrefs`. I should also check whether other code leaves pending edits on the shared `prefsEditor`, because the `commit` here would now flush those edits too.

In `cancelAlarms`, `alarmManager2` becomes `alarmManager`. I need to make sure the class has no field by that name, or that shadowing one here does no harm. The null check and the early `return` stay as they are. A test should schedule alarms, schedule again with a different set of days, and confirm two things: the first set's request codes are cancelled, and the new codes end up stored under `appAlarmRequestCodes` in the same preferences the helper reads from.